The crafting hook in the magma arrow item computes an interpolated eye-level block position into i, j and k on every call and never uses it. The same dead computation sits in other crafting hooks. Clean it out so the method only does its real work, granting the magma advancement to server-side players.

Right now func_77622_d sets partialTicks to 1.0F and builds i, j and k from the entity's previous and current coordinates, with 1.62 added for eye height on j. After that it only checks for EntityPlayerMP and calls mcreator_magmaStuff.trigger.triggerAdvancement. Nothing reads the three ints, and the Javadoc even admits they are unused. With partialTicks fixed at 1.0 the interpolation just collapses to the current position anyway. So the block does nothing except add noise and unused-variable warnings.

I'll delete the locals and partialTicks, and trim the Javadoc so it says only that the advancement trigger has an effect. I won't try to find a use for the position, because nothing needs it. The trigger condition and the call stay exactly as they are. The same cleanup applies to the other crafting hooks, such as the pickaxe, shovel, sword and apples. In the flint-and-steel and hoe item-use methods, only the stray partialTicks goes. What's worth checking is that crafting still grants the advancement for server players and does nothing on the client.